The helper that waits for the app's network traffic to go quiet lives privately inside AfterOrderTest. It checks AQuery's request pool and the main looper. Other Robolectric tests, such as the enterprise and takeaway flows, need the same wait so they do not race against in-flight requests. Today the only choices are to copy the reflection code or to fall back on weaker ad-hoc polling. The wait should be one shared facility that every app test can use, and AfterOrderTest should keep behaving exactly as it does now.

Today AfterOrderTest holds two private static methods. The first, settle(), polls through waitFor until pending() reports zero outstanding tasks and the main looper's shadow is idle. Both conditions have to hold on more than two consecutive checks, which gives responses time to be posted back and handled. The second, pending(), uses reflection to read AQuery's static fetchExe field on AbstractAjaxCallback as a ThreadPoolExecutor. It returns task count minus completed count, or 0 if the pool has not been created yet. None of this depends on the order test itself, but because it is private, nobody else can reach it.

AppTestBase already hosts waitFor and the looper-idling helpers that every test inherits, so that is where the wait belongs. I am moving settle() there as a public static method so static-import helper classes like Merchant can call it as well as subclasses. pending() stays private because it is an implementation detail. The move needs the Looper, AbstractAjaxCallback, Field and ThreadPoolExecutor imports in the base class, and shadowOf has to be written as Shadows.shadowOf there. Once the move is done, AfterOrderTest drops those imports. Its existing calls to settle() resolve through inheritance, so its behaviour should stay the same.

The edge cases carry over as they are: a pool that is still null means nothing is pending, and a reflection failure throws an AssertionError. To confirm the move, AfterOrderTest should still pass unchanged, and a second test class should compile and call settle() without redeclaring anything.